The Motivation plugin's Robolectric test still imports types it no longer uses: NetworkUtils, ResourceProvider, ScrollHelper, SbisPeriodPickerFeature, PushCenter, CurrentPersonalAccount and LoginInterface. These leftovers add lint warnings and create compile-time coupling to modules the test does not need. The import list should be trimmed so the test depends only on what it actually references.

The Motivation test checks that a registered MotivationPlugin initializes and returns the salary list screen. It runs under RobolectricTestRunner and sets up its dependencies through FeatureStandIns, fake, SimpleFeatureResolver and SbisThemedContext. Its imports still bring in NetworkUtils, ResourceProvider, ScrollHelper, SbisPeriodPickerFeature, PushCenter, CurrentPersonalAccount and LoginInterface. These probably date from when each dependency was faked by hand, before the FeatureStandIns approach. The notification, person-card and employees plugin tests have the same kind of leftovers, so I am cleaning those up in the same pass.

Before deleting anything, I will search the test body for each of the seven names, including any KDoc references in square brackets, so I do not break compilation or leave doc links dangling. Imports that are still in use stay, such as MotivationFeature and FragmentOpenArgs. No behavior changes, so the existing test does not need new assertions. It only needs to compile and pass as before, and the test module's dependencies on these packages can be reviewed separately later.